The code marks non-null returns and parameters with an in-house annotation, `unnamed.NonNull2`, whose purpose is unclear. Kotlin callers and IDE nullness checks probably do not honour it. Nullness should be declared with the standard JetBrains `@NotNull` annotation so that tools enforce it consistently.

RevealPolicy.decide returns a RevealAction and takes a LoadState and a PageState, and all three are marked with `unnamed.NonNull2`. The method already guards both parameters at runtime with Intrinsics.checkNotNullParameter. The annotation only documents nullness. Analysers and Kotlin interop probably do not treat it as a nullness marker, so callers get no compile-time help. Many interfaces in the `unnamed` package use the same annotation on callback parameters, such as Logger8.log, Listener.handle and RequestCallback.onError, and on getters such as TypeProvider.getType and SignalSink.getDispatcher.

I am replacing NonNull2 with org.jetbrains.annotations.NotNull wherever it appears, adding the import file by file, rather than teaching the tools to recognise a custom annotation. The swap changes no behaviour. The runtime null checks in decide stay as they are. After the sweep I still need to search the project for any remaining use of NonNull2 before deciding whether it can go. The build must resolve the JetBrains annotations. A compile of the whole project is the main check, plus a search showing no NonNull2 references remain.